The composable layout code declares the result of `composer.r()` with the unclear type `l4.i1_2`, which says nothing about what the value is. Callers should see it as Compose's `CompositionLocalMap`. That makes the inlined layout blocks easier to read and keeps them consistent across the UI files.

In the inlined Column block of AuthorizedStepViewKt, the code reads the composite key hash from `b0_2.l(composer, 0)`. It then stores `composer.r()` in a local named `localMap`, typed `i1_2` through an import of `l4.i1_2`. The variable name already shows that it is the current composition-local map. Only the type name hides this.

I am changing the import to `androidx.compose.runtime.CompositionLocalMap` and using it as the declared type of `localMap`. Nothing else in the block changes: the measure policy, the materialized modifier and the node constructor stay as they are. Many other composable files use the same pattern, sometimes with the fully qualified name and sometimes through an import. I am applying the same substitution in each file so that none is left on the old type. The one thing to confirm is that `composer.r()` really returns a type that can be assigned to `CompositionLocalMap`, otherwise none of these files will compile. A build and the existing UI tests should be enough to confirm that behavior is unchanged.